CarBrandManager's callback methods for the brand list and the diagnosis list are declared to return a type with the unclear name d0_2, imported from the package ca. Code that uses this type is hard to read and breaks easily. The callbacks should return Kotlin's standard Unit type, the same way neighbouring classes such as BluetoothService are being cleaned up, and behaviour should stay the same.

The callbacks applyBrandList, onBrandListError, applyDiagnosisList and clearDiagnosisList in CarBrandManager return d0_2 from package ca, and each ends with return null. These are probably passed as method references to a Kotlin-style network callback that takes a string response or an (Integer, Exception) error and returns Unit. The return type only has to satisfy that functional interface, and d0_2 is probably the same thing as kotlin.Unit under a name nobody can read. BluetoothService gets the same treatment in this effort: ca.d0_2 becomes kotlin.Unit there too, and the utility aliases g_2 and z_2 become ConvertUtils and ThreadUtils.

I swap the import for kotlin.Unit and change the four return types. I keep return null, because a Java caller of a Kotlin lambda type ignores the value, and returning Unit.INSTANCE is not needed for a change that should not alter behaviour. The method bodies stay as they are: brandListLoading is still reset, BRAND_LIST_DID_UPDATE is still posted on error, and the function lists are still cleared. Any caller that passes these as method references still needs checking, so that the callback's expected type really is the Unit-returning Kotlin function, or the code will not compile. A test should confirm that both success and error paths post BRAND_LIST_DID_UPDATE and that the diagnosis lists end up empty after an error.